The live-server tests in this class build their `TrainClientService` and `ClientService` against a single hard-coded host. Anyone who wants to run them against another environment, such as a local server, a staging box, or a CI-specific instance, has to edit the source first. That is error-prone, and such edits tend to get committed by accident. I want to pick the target host when launching the test run, without touching code. When nothing is specified, the tests should keep hitting the same server they use today. The other client test classes in the project should work the same way.

Right now the `trainClientService` field and every test method's pre-login `ClientService` call each construct a `new Host(...)` with the same literal URL. That covers `testGetVerifyCode`, `testLogin`, `testGetLeftTickets`, `testCheckLogin` and `testGetAddCustomerResponseStream`. The endpoint is baked in five or six places, so there is no way to redirect the run from outside. That is the whole problem. The tests talk to a live server, and which server is fixed at compile time.

I want to read a JVM system property, `tmc.host`, via `System.getProperty` with the current URL as the default. It works with any test runner that can pass `-D`, and it needs no new config file or helper. The unset case behaves exactly as before. I could pull the lookup into a shared constant or helper. But the same one-line expression has to go into the related test classes too, and each of those has its own default host, some with a port. A per-site default keeps each class's current target intact, so I'll inline the expression at each construction site rather than invent shared infrastructure.

Because there is one property name and several per-class defaults, setting `tmc.host` redirects every client test in the run to the same host. That includes the classes whose defaults name a specific port. This is probably what a caller wants when pointing at a single environment, but it's worth noting. An empty-string property would be used as-is rather than falling back. I'll accept that; passing an empty value is a caller error.

Alongside this file, the sibling `ClientServiceTest` classes and the other `TrainClientServiceTest` need the same treatment so the property has a consistent effect. There's nothing new to unit-test here. The check is that the suite still passes with no property set, hitting the original host, and that running with `-Dtmc.host=...` sends every login and service call to the supplied host.